When the user dismisses the dialog of the daily unlock task, every HTTP request the app has in flight is cancelled, not only the unlock request. Other screens' loads silently fail because of it. This task should also move onto the project's OkHttp-based HTTP client, as the neighbouring request tasks are doing, so that the old application-held client can go away. The wanted result is the same request and the same success and error handling, with dismissal cancelling only this task's own request.

Right now the unlock request is built through the old utils.net HttpClient using newBuilder(). Its callback overrides onSuccess(String) and onError(HttpCall, Exception), with HttpCall coming from the `http` package. The request is already tagged with TAG, but onCancel ignores that tag and calls MyApplication.getInstance().httpClient.cancelAll(). That call is why one dismissed dialog kills unrelated requests. It also keeps this class tied to MyApplication for nothing except that one call.

I am moving the class to utils.http.HttpClient and its HttpCallback, the same change going into UpdateSectionStatusTask, QueryUnitSectionTask, QueryShareLinkTask and AddCourseWorkTask. The request starts from HttpClient.post() with the same URL, params, tag and build/enqueue chain. The success override becomes onResponse(String), and onError now takes an okhttp3.Call. The bodies stay as they are, including the share_id param when type is 1 and the isFinishing guard before touching the Activity. For cancellation I use HttpClient.getInstance().cancelTag(TAG) rather than a blanket cancel on the new client. That reuses the tag the request already carries and drops the MyApplication import. One edge case is TAG itself: if its value is probably shared with another class, cancelTag would still reach that class's requests, so its value still needs a look. The old net package and the field on MyApplication can only be removed once every caller is moved, so the remaining users still need to be checked.

A test should show that dismissing this dialog cancels a pending unlock request. It should also show that a request with a different tag keeps running. Success and error responses should still reach the same handling as before.